Our DTO classes, such as the notification data class, mark their Gson JSON keys with an unclear `c_2(a = ...)` annotation imported from `com.google.gson.a`. That is not Gson's public API. The Gson key bindings should use the standard, documented annotation, so the models are readable and work with a normal Gson dependency.

Today each field in DsUserInfoNotif carries two annotations: Jackson's @JsonProperty and an unclear @c_2(a = "...") from com.google.gson.a, both naming the same key. The key names are title, text, datetime and locale. The class and field comments already tell maintainers to keep the two annotations in step, and the class comment even refers to the annotation as @c_2. The c_2 import depends on a package that is not part of Gson's public API, so I want to use com.google.gson.annotations.SerializedName with the same key strings. I will not drop the Gson annotation and lean on field-name matching. The explicit key is what the "edit together" comments are about, and it keeps the mapping stable if a field is ever renamed.

The same swap is needed in DsNoBlinkingAdBannersToday, DsBoughtItemTizen and probably other model classes. Any leftover c_2 usages should still be checked for. The keys must stay exactly as they are. A round-trip test through both Gson and Jackson should show each field read from and written to the same key.